Across the codebase, many small getters build a value, store it in a local variable, and return that variable on the very next line. This happens in the path helper's directory getters and in several managers and activities. The extra variable adds nothing: no logging, no branching, no reuse. It adds noise and draws the usual static-analysis warning about redundant locals. I want these methods to return the computed expression directly. Every returned value must stay exactly the same, including trailing separators and the places where code is not null-safe, so callers notice no difference.

In the path class, getters like getSendArchivePath, getLogDir, getDbAllDir, getAttDir, getDiskFileDir, getEmlDir and getMailPhotoDir each concatenate a root (INTERNAL_STORAGE, EXTERNAL_STORAGE, or the context's cache or files dir) with File.separator and a directory constant or literal. They assign the result to a local such as path, attDir or emlDir and return it right away. None of these methods create the directory or touch the local again. The same pattern shows up elsewhere: the domain suffix in ContactManager, the push token getter, a String.format helper, the JSON parse callbacks in the QR and SMS login screens, and the MailConfigManager lookups that convert JSON to MailServerConfig.

The fix is purely mechanical. I inline each expression into its return statement. I keep the expression text identical, so the order of evaluation, the separators and the literal "mmkv/" + "img/" in getMailPhotoDir all stay the same. The trailing separator that the comment on getSendArchivePath promises also remains. I considered going further, for example merging the duplicated MailConfigManager branches or replacing the literal "mmkv/" with MMKV_DIRECTORY. I'm not doing that here, because it would change structure or risk changing values, and this pass should stay behaviour-neutral.

The edge cases are all about keeping existing behaviour unchanged rather than fixing it. The domain suffix still indexes split[1] directly, so an address with no "@" throws exactly as it does now. getMailPhotoDir still ignores its Context parameter and uses mContext. In getCacheDir and getEmlDir, the cache directory can still be reclaimed when disk space runs low. Checked exceptions in the parseNetworkResponse overrides pass through in the same way. The explanatory comments sit beside the return statements and should stay there.

Other files have the same pattern and are being handled in the same sweep. It's worth a quick search for any remaining "assign then return" pairs so the static-analysis warning clears everywhere. Tests should pin the return values rather than the structure. Each PathUtil getter should return the same string for a given root, with the separators in the same places. The config lookups should return null when the "default", "lan" or "pub" keys are missing. The domain extraction should still return "@" followed by the part after the first "@", up to any second "@".